The personal-data screen is hard to follow because its member names do not match what they do. Two methods named for entering and leaving edit mode actually choose male or female. The plain year, month and day fields hold a birth date. Other members are misnamed too. I want every piece of code that touches this screen to use names that describe what each member really is, with no change in behaviour.

Among other steps, the load handler today does three things. It writes the profile's user name into the edit field called userNameEdit. It splits part of getRealName on "/" into year, month and day. It then calls startEdit when isActive is true and cancelEdit otherwise. The edit and cancel click listeners call those same two methods. Those methods really select male or female, and the active flag is the sex flag. So the comments and names mislead anyone reading the handler.

I rename the members to what they are: the date fields become birth fields, the two methods become gender selectors, and the edit field and tip view get accurate names. Every caller has to change together: this handler, DateSetListener, both click listeners, SaveDataClickListener and NicknameWatcher. I rename rather than wrap old names in aliases, so there are no stale names left to mislead. The values stay exactly as they are. The user-name text still goes into the same widget, and the same index split still feeds the date fields. Whether that widget should receive the user name still needs a look, but that is outside this rename.

A test should load a profile with isActive true and with isActive false and check which gender ends up selected. It should also confirm that a "year/month/day" string fills the three birth fields in that order.